Several activities each define a private helper named initViews, so the name says little and the same word means different things across screens. In the air quality ranking screen, the setup method should be renamed so its name says it looks up view references. Behaviour must not change.

Today AirQualityTopActivity.onCreate sets the content view and calls a private initViews, then bindListeners. initViews only assigns fields from findViewById (actionBar, maxCityName, maxCityAqi and so on); wiring click handlers such as sortIcon's onSortClicked happens in bindListeners. So "init" hides what the method really does. CitySearchActivity has its own initViews, which is getting a screen-specific name as part of the same cleanup. Here I'm choosing bindViews because it pairs with the existing bindListeners and states that the method only binds references to views.

The method is private, so the only caller is onCreate in this class, and the call order stays as it is: setContentView, then bindViews, then bindListeners. The rename has to happen at both the declaration and the call. No subclass can be overriding a private method, so nothing outside the class should break, though I'll still search the project for any leftover initViews calls. No behaviour changes, so no new test is needed beyond checking that it compiles and the screen still opens with its views filled in.